The stub's method names are vague or misleading: fetchHospital, fetchStringGrid, fetchHtmlText, isReady and getContacts do not say what they return or check. Callers such as the hospital home loader should use names that match the backend operations, so the code is readable and the names stay consistent.

Today HospitalHomeLoader.loadEntity gets the entity from fetchHospital and the module grid from fetchStringGrid. It then sets the location from fetchHtmlText, but only when isReady is true. These names hide what happens. isReady is really a login check, the same one HospitalHomeFragment uses before it opens the queue, report and prescription screens. fetchHtmlText returns the hospital favorite detail that FavorIdLoadTask also loads through getFavorId. So I'm renaming the stub API to the backend's own operation names: getHospitalDetail, listHospitalFeatures, isLoggedIn and getHospitalFavoriteDetail. I'm doing it across the whole interface rather than adding aliases, so there is one name per operation.

In this loader the behaviour should not change. The modules.get(1) lookup, the "daohang" favorite check and the empty-string location for logged-out users all stay as they are. Every caller of the renamed methods has to move at once: the contact, patient, navigation, favorite and URL tasks, plus the stub and its implementations, which still need a look. Tests should check that the logged-out path still sets an empty location and that favorite detection is unchanged.